When a video is copied into the cache before sending, the input stream and the FileOutputStream are only closed if the copy loop finishes normally. If a read or write throws, both streams stay open and their file handles leak. Both should always be closed.

Right now SendVideoMessageTask opens a FileOutputStream on the cache file and loops, reading from openInputStream into a buffer and writing each chunk. After the loop it calls openInputStream.close(), fos.flush() and fos.close() in sequence. If read or write throws partway through, none of those calls run, so both descriptors stay open until garbage collection, if they close at all. I'll wrap the input stream and the output stream in nested use blocks. That closes both on success and on failure, and it closes the output stream before the input stream. I still flush inside the inner block before it closes.

I'm choosing use over a hand-written try/finally because it also handles the case where close itself throws, and it keeps the copy loop unchanged. I'm making the same change to the similar open/write/close sequences in the photo compression code so the pattern stays consistent. A test should check that the copied file matches the source byte for byte. It should also use an input stream that throws mid-read and confirm that both streams end up closed.